The section-building loop in GeneralFormsViewModel has a local list with a typo in its name, checkLIstArray, which has a stray capital. It reads badly and clashes with the project's checklist naming. The name should be corrected so the code is easier to read and search, and behaviour must not change.

In GeneralFormsViewModel, each pass over the sections creates two ArrayList<Question> lists. One is questionArray. The other is checkLIstArray, which collects a Question for every entry in sectionResult.checklist and is then handed to the section constructor next to questionArray. The only problem is the name. The stray capital L makes it look like a different word, and a search for "checkList" does not find it. Related files are getting the same kind of cleanup, such as isRequried, submitedTime and incidentSubmisstionRepository, so this belongs with that work.

The variable is local. Renaming it to checkListArray means updating three places: the declaration, the add call inside the checklist loop, and the argument passed when the section is built. Nothing else can refer to it. No test covers a local name, so the check is that the project compiles and that forms still come out with their checklists in the same order as before.